When a values file declares a `<string-array>`, the public resource listing records it as a plain `string` instead of a `string-array`. Array resources should land under their real type so the generated public declarations are correct and no names are misfiled.

The `valueTag` pattern lists tag names as an alternation that starts with `string`, followed by `\b`. Regex alternation takes the first branch that works. For `<string-array name="x">`, `string` matches, and `\b` succeeds between `g` and `-` because the hyphen is not a word character. The tag is therefore captured as `string`, and `-array name="x"` ends up in the attribute group. `nameAttr` still finds the name, so the resource is quietly filed under the wrong type. `integer-array` is not affected, because it already comes before `integer` in the list.

I could replace `\b` with a lookahead for whitespace, `/` or `>`. The smaller fix is to put the hyphenated names first, so `string-array` and `integer-array` are tried before their prefixes. A test should check that a `string-array` and an `integer-array` each land under their own type, and that a plain `<string>` in the same file is still recorded as `string`.